The purchase order portlet, and several neighbouring classes, are full of casts that do nothing. Values from the product factory are cast to the type the factory method already returns, and the errors map is cast to the map type it already has. The compiler and IDE flag each one as redundant, and the noise hides the casts that actually matter. Clear out the unnecessary casts so the code reads cleanly and warnings point only at real issues. Runtime behaviour must not change, and the casts that narrow to a concrete subtype must stay.

Right now, almost every place in the purchase order portlet that asks ProductFactory for a file wraps the call in a cast. There is the scratch file in the create path, the template file lookup, the master file retrievals when opening an existing PO, the pending and previous files in the amendment paths, the rejected-file copy, and the masterPO lookups in the add and delete loops. Those calls assign straight into TransactionProductFile, TemplateFile or MasterProductFile, and the cast names that same type. Near the end, the errors map is cast to Map<String, String> and assigned to a variable of that same type.

These casts are there because the factory methods and getErrorsMap probably returned broader or raw types at some point. They appear to be declared with specific return types now, so the casts add nothing and compilers report them. I still need to confirm that newTransactionProductFile(String), newTransactionProductFile(MasterProductFile), newMasterProductFile and newTemplateFile each return exactly the type they are assigned to. I also need to confirm that getErrorsMap returns a parameterised Map<String, String> and not a raw Map. If it were raw, dropping the cast would turn an unchecked cast warning into an unchecked conversion warning, which defeats the purpose.

I am only removing casts that restate the declared type. Casts that narrow stay. Examples are the conversion to PurchaseOrderFile after newTransactionProductFile(masterFile), the ((PurchaseOrderFile)newFile).completeWith((PurchaseOrderFile)rejectedFile) call, and the GTPUser cast on data.getUser(). Those change the static type and are needed to call PO-specific methods. A broader alternative would be to make the factory generic, or to add PO-specific factory methods so the PurchaseOrderFile casts also go away. That is an API change with wider reach, and it would not be a warning cleanup any more, so I am leaving it for separate work.

The same cleanup applies in the other classes touched alongside this one. InvoicePayableHelper has TransactionProductFile casts on the factory and Calendar casts passed to DateUtils.dateDifference. POGroupingService casts rule.getReport() to String. InvoicePayablePortlet casts getValue() to String. NameSpaceFilter casts input.toString() and the configuration property to String. Each of those depends on the callee already returning the target type. For getConfiguration().getProperty and rule.getReport() in particular, I need to check the declared return type before relying on it. The InvoicePayableHelper edits leave a pair of now-pointless parentheses around the factory call, which is harmless.

The edge cases are about overload resolution and raw types, not runtime behaviour. An upcast or identity cast compiles to no checkcast that matters, so nulls and subclasses flow through exactly as before. Removing a cast on an argument could in theory select a different overload, for example in dateDifference or removeTSUPrefix, if several exist. The argument types are unchanged by an identity cast, though, so resolution should be identical. I will still check that none of those methods are overloaded on a supertype. The multi-line masterPO assignments simply lose the cast prefix and keep their line break.

A full compile with warnings enabled is the real check: no new errors, and the redundant-cast warnings at these sites gone. Behaviour should be covered by existing tests of the PO flows: create, from template, open existing, amendment with previous file, reject-and-copy, and the grouping add/delete. They should pass unchanged, because the compiled logic is effectively the same. I would not write new tests solely for this refactor.